The subscription lifecycle and the lifetime in-app lifecycle are near copies of each other: client setup and teardown, SKU detail queries, purchase publishing and acknowledgement all live twice. A fix to one easily misses the other. The purchase status screen also keeps a flag to decide which lifecycle to acknowledge with. The shared behaviour should live in one place, and that screen should handle either product type the same way.

Today `PurchaseStatusViewModel` looks up the token first in `billingClientLifecycle.purchaseUpdates`. If the purchase is not there, it sets a boolean `inApp` and searches `billingInAppLifecycle.purchaseUpdates`. After the state checks, it branches on that flag to call `acknowledgePurchase` on one lifecycle or the other. The flag exists only because the two lifecycle classes share no type. Apart from the SKU type, the SKU list and which preference the price is saved to, they are the same code.

I'll pull the common code into an abstract `BaseBillingLifecycle`. It holds the `purchaseUpdates` and `skusWithSkuDetails` LiveData and the billing client. The SKU type is passed in through the constructor, and `skus()` and `savePrice()` are left to the subclasses. An interface won't do, because what is shared includes state and not just method signatures.

With a common type, the view model can keep a `BaseBillingLifecycle owner` that is reassigned to the in-app lifecycle when the subscription lookup fails. The acknowledge call then goes to whichever lifecycle found the purchase, and the flag and the duplicate branch disappear. The lookup order stays the same: subscriptions first. A purchase that is missing from both lists or is not PURCHASED still returns early, and an already acknowledged one still calls `notifySuccessfulPurchase`. `acknowledgePurchase` and `purchaseUpdates` must be reachable on the base from this package, so I need to check the visibility of `acknowledgePurchase`.

Tests should pin down four cases. A token found only in the in-app list is acknowledged through the in-app lifecycle. A token found in the subscription list is acknowledged through the subscription lifecycle. A pending purchase triggers nothing. An acknowledged purchase only notifies.